Two things go wrong in the customer-service chat after sending media. A plain text message sent right after a sticker can show up in the conversation with an image or icon still attached beside its text. After a gallery picture has been sent, opening the gallery picker again may not offer the full selection limit of nine pictures. Text messages should always appear as bare text, and each new gallery pick should start with the full limit of nine. Both matter because the chat is how buyers talk to shops, and stale state here makes messages look wrong or blocks picking pictures.

The chat test in `ChatTest` sends a text, a sticker from the grid (which reaches the shop socket as type 2 with the file name, e.g. b3449.png) and a gallery picture (uploaded, then sent as its URL with type 3). It then checks that four entries are stored and that the reopened chat shows five rows. Nothing checks what a text row looks like after a sticker, or what the picker is told the second time it opens. I suspect two pieces of leftover state. The message adapter probably sets compound drawables on the text view for sticker or image rows and does not clear them when it binds a text row, so a reused view keeps them. The gallery path probably reduces or replaces the `max_size` extra after a pick and does not restore it. I still need to read the adapter and the picker launch code to confirm both.

The fix belongs where the state lives. In the binder, the text branch should always reset the drawables to none rather than rely on the view being new. The picker launch should always pass nine, not a count carried over from the last pick. Setting the drawables only in the non-text branches is not enough, because reused views are what carry the leftovers.

The test should pin both points down. Right after the sticker, I type "还在吗？" into `et_info` and press `tv_send`. The shop must receive it as type 1, and after `settle()` the matching row's `getCompoundDrawables()` must be four nulls. After the gallery picture is sent, clicking `iv_img` again must start an activity whose `max_size` extra is 9. The extra text message shifts the saved history, so the store now holds five entries. The picture URL and sender `ME` move to index 4, and the reopened chat counts six items.